Two comments in the sale order screen say that ProductMetro is opened with the bare request code 4. Readers then have to map that number to its meaning themselves. The comments should refer to the request code by its symbolic name, so they are easier to follow and match how the result is handled.

The long description of the sale order screen and the doc comment on OnclickGroupProd both say that ProductMetro starts "with request code 4". Only the comments are involved here. The code that launches ProductMetro, installs mHandlerDel and sets the product-page flags stays as it is. A literal number in prose tells a reader nothing about which result branch handles it. I would rather name the METROSTYLE constant, which is probably defined in the class and probably matched in onActivityResult.

Before writing it in, I still need to confirm that METROSTYLE exists and really equals the value passed to startActivityForResult in OnclickGroupProd. The alternative is to keep the number and add the name in parentheses, but that ties the comment to a value that could later drift. No behaviour changes, so nothing needs a test. A build check only confirms that nothing outside the comments was touched.